The screen that lists an opportunity's notes is hard to read. Its fields for the opportunity and contact data sources have vague names with stray numbers on the end, and they suggest a different kind of object than what they actually hold. In the notes list, the two text views that style each entry are named only by a number suffix, so it is unclear which one is the note and which is the secondary line. I want clear, descriptive names throughout this screen so it is easier to maintain, with no change at all to how it behaves.

Right now the activity keeps two private fields, opportunityFacade4 and contactFacade9. They are declared as OpportunityRepository and ContactRepository, and they are filled by casting whatever ServiceRegistry returns for the "SER_OPPORTUNITY_FACDE" and "SER_CONTACT_FACDE" keys. The opportunity field is used in several places: the setup block that loads the opportunity, the favourite toggle that calls setFavourite with "T" or "F", and the list setup that casts the result of getNotes to an ArrayList of LeadModel. The contact field is used once, to call getContactById, and the result is thrown away. The "Facade" wording and the numeric suffixes don't match the declared types and say nothing about purpose. The numbers in particular look like leftovers from an older naming scheme.

I'm renaming the fields to opportunityRepository and contactRepository so they match their types. Both are private, so every reference lives in this class and the compiler will catch any I miss. I'm leaving the registry keys "SER_OPPORTUNITY_FACDE" and "SER_CONTACT_FACDE" exactly as they are, misspelling included. They are lookup strings shared with the registration side, and changing them here without changing where the services are registered would make the lookups fail at runtime. That change would need its own check across the project, so it doesn't belong in a local cleanup.

In the block that builds the notes header layout, two local TextViews are called notesTxt and notesTxt2. The first is looked up from textViewDetailTitle and styled with text_color at size 15. The second comes from textViewDetailContent and is styled dark_grey at size 13. I'll call them noteText and noteDateText. The second name assumes the content line shows the note's date. The smaller grey styling suggests that, but I still need to confirm it against what the adapter actually puts into that view. If it turns out to be something else, I'll pick a name that fits. Both are block-scoped locals, so nothing outside that branch is affected.

I'm deliberately keeping this to names only. The surrounding code has other fragile spots. A missing opportunity throws inside a try whose catch swallows the error. The favourite toggle compares imageView.getTag() without a null check. The notes list relies on an unchecked ArrayList cast. The getContactById call has no visible effect. Each of these deserves its own look, but mixing behavior changes into a rename would make the review harder and muddy the "no functional change" claim. I'll keep the existing comments that describe these behaviors, because they still accurately describe what the code does.

Nothing outside this file should need to change, since the renamed fields are private and the renamed variables are local. I'll still search the project once for the old field names in case something refers to them by string, such as through reflection or in a layout or config file. I expect to find nothing.

For verification, the main thing is that it compiles and behaves exactly as before. Opening the screen for an opportunity that has notes should list them, and one without notes should show the no_notes message. Tapping the favourite icon should still switch between favourite_select and favorite_uselect and save "T" or "F". The header title and content views should keep their colors and text sizes. If there is an instrumentation test for this activity, it should cover the favourite toggle and the notes-present versus empty cases, so that any accidental mix-up between the two repository fields would show up.